Record type 11 comes out of the codec with its amounts in the wrong order. The two vehicle-charge amounts are swapped: N4 is written before N3. The tax and deduction amounts also sit in positions that do not follow the form's layout. The one 14-character column goes to the economic double-taxation deduction when it belongs to the colecta. A file we produce therefore puts values under the wrong boxes, and a large colecta cannot fit. The record must be written in the layout order, with the 14-wide column on the colecta and every other amount kept at its current width.

Today the write path for record 11 emits the two declaration amounts as EncargosViaturasN4 and then N3. After a field I am not touching, it writes the value amounts in this order: DeducoesDuplaTribInt, ImpostoTxReduzidaTx at width 3, ImpostoTxRegAutMadeira, Colecta, ImpostoTxNormal, DeducoesDuplaTribEco at width 14, ImpostoTxRegAutAcores, DeducoesPagEspConta, DeducoesBenefFiscais, DeducoesCA, ImpostoTxReduzida. That sequence does not follow the form. The normal-rate tax, the reduced-rate percentage and the reduced-rate tax belong together at the front. The two autonomous-region taxes come next, then the colecta, and the deductions follow in their box order. The 14-wide column belongs to Colecta, because the colecta is the sum of the tax lines and can outgrow 12 digits. The economic double-taxation deduction gets the standard 12.

The fix is to reorder the write blocks so the record reads N3, N4, the unchanged field, ImpostoTxNormal, ImpostoTxReduzidaTx (3), ImpostoTxReduzida, Acores, Madeira, Colecta (14), DuplaTribEco, DuplaTribInt, CA, BenefFiscais, PagEspConta. I also move the width-14 comment onto the Colecta block, since that is now where it is true. Only one amount is 14 wide before and after, so the record length is unchanged and the comment's total of 171 characters still holds. I am not adding a separate width table or a field-order array, though the repeated if/else blocks seem to invite one. The rest of the codec and the sibling records use this explicit per-field style, and keeping it makes the reorder easy to audit against the layout.

I also rearrange the getters at the top of the class so they appear in record order. Nothing depends on getter order. The point is that a reader comparing getters to write blocks sees the same sequence. Their behaviour stays the same: each returns the stored value when its flag is set and 0 otherwise. The write path still tests the flag itself, so that 0 fallback never reaches the output.

The presence flags on the value object are moving from the hasX naming to xSet, such as impostoTxNormalSet and colectaSet, so every value flag in this file has to follow. The declaration flags hasEncargosViaturasN3 and hasEncargosViaturasN4 keep their names. I still need to check the value class and any other callers of the old flag names, because anything left on hasX will stop compiling. More importantly, the parse side of record 11 has to read the fields in exactly this new order and with the same widths. If it still follows the old order, a round trip would scramble values between boxes, though the 14-wide column sits at the same position in both orders, so no field after it would shift. I need to look at that reader before trusting the writer on its own.

On edge cases: an absent amount is still written by writeZeroPadded at its own width, so positions stay stable whether or not a value is set. That now includes a 14-wide block of zeros for a missing Colecta. The short ImpostoTxReduzidaTx keeps width 3. Math.abs stays on every amount because the columns carry no sign and the setters already reject signed input.

A test should build a bundle where every field in this record holds a distinct value. It should then check each value at its expected offset and the total length of 171. It should cover a Colecta wider than 12 digits landing intact in the 14-wide column, and an all-absent bundle producing zeros at the same positions. A parse-after-write round trip should return every field to its own getter.